The profile's metric section has no way to get the user's voice resume from the practice view model. Screens that show it must fetch it themselves, get no loading or error state to bind to, and have no retry after a failure. Reopening the profile also shows nothing until a new fetch finishes, even when a voice resume was already loaded. I want the view model to expose the voice resume as observable state, fetched only when a screen needs it, with retry on failure. The last successful result should be kept so it can be shown at once when the profile opens again. Screens also need a way to set or clear the pending practice state event.

Today PracticeViewModel exposes best-practice scores through bestPracticeLiveData and dataState(), and recording state through recordingEnabledLiveData. Its companion holds process-wide flags such as flag and loggingEnabled. It already imports VoiceResumeRepositoryImpl, but nothing it exposes carries a voice resume. The feed repository is getting a getVoiceResume() flow that emits Loading, then either Success with the client's data (null when the user has none) or Error with the exception. The shared voice-resume repository offers its own flow typed on the shared VoiceResume model.

Two screens want this data in two shapes, so I'll expose both. The first is a LiveData of the shared DataState over VoiceResume, fed by VoiceResumeRepositoryImpl. This one gets retry(), which collects the repository flow again into the same LiveData, so observers stay attached. The second is a LiveData of the domain DataState over VoiceResumeData?, fed by feedRepository.getVoiceResume(). Both are lazy, so no network call happens unless a screen reads them, and both collect in viewModelScope, so they stop when the view model is cleared. The two DataState classes share a simple name. I'll import the domain one and fully qualify the shared one rather than alias either, which keeps the existing dataState() signature unchanged.

For reopening, I'll keep the last successful VoiceResumeData in the companion. It has to outlive this view model instance so a fresh profile can bind it before its own fetch completes. I'll write it only on Success, so Loading and Error leave the previous value in place. A success whose data is null does overwrite it with null. That is deliberate, because it means the user now has no voice resume. Because the cache lives in the companion, it also survives sign-out. Clearing it on logout probably needs a look elsewhere. I'm also adding setPracticeState, which writes a StateEvent, or null to clear it, into stateEventLiveData. That gives screens one place to reset the pending event instead of touching the LiveData directly.

Tests should pin down several behaviours. Nothing is fetched until one of the voice-resume LiveData is first read. The feed-backed state goes through Loading and then Success, and the companion cache is updated on success. An Error leaves a previously cached value untouched. retry() publishes new emissions on the same LiveData instance. setPracticeState(null) leaves the state event empty.